In Account security, a signed-in user can only link a phone number. Tapping the Google or Facebook rows does nothing, and when those methods are linked the screen shows the Firebase user id rather than the person's account at that provider. Users should be able to add Google and Facebook to the same account from this screen, with the rows showing the linked accounts, so that one user has several ways to sign in.

Today the account activity sets a click listener only on phoneLogin, which opens MPhoneActivity in bind mode. In onResume, googleAccount and facebookAccount show user?.uid when the provider is linked. That is our Firebase uid, not the Google or Facebook id. The login screen is getting credential helpers for Google and Facebook anyway, so I reuse them here. Instead of signing in, I pass the credential to linkWithCredential on the current user. That keeps the uid, whereas signInWithCredential would swap in a different user. On success I refresh the rows by moving the onResume body into a shared function. On failure I show the exception message as a toast. The Google and Facebook rows show the provider's uid from providerData, or an empty string when the method isn't linked. A tap on an already linked provider is ignored.

The existing test becomes a single flow. It starts with a user whose phone has been unlinked. It checks that Clear cache is not on the screen. Then it links Google, waiting for "reader@gmail.example", and Facebook, waiting for "1000001". It binds a different number, 15550109, and checks the combined row texts. It also asserts that the uid is still "phone-15550102": the same user, with more ways in.